In the FAQ list, opening an answer and then scrolling makes rows further down appear already expanded, because a reused row keeps the state of whatever question it showed before. The same kind of mix-up happens in the todo list, where expand/collapse is tracked once for the whole list rather than per row. Each row should open collapsed and toggle on its own, so users never see answers or descriptions they did not ask for.

Today FaqsAdapter.onBindViewHolder sets the question and answer text and attaches a click listener on faq_more, but it never resets faq_desc visibility or the arrow icon. When RecyclerView recycles a row whose answer was open, the new question shows up expanded with the up arrow. My fix is to reset the row to its default on every bind: faq_desc set to GONE and faq_more set to ic_angle_down. I could keep a set of expanded positions in the adapter, but the wanted behaviour is that a recycled row starts closed, so a plain reset is simpler. TodoListAdapter has a related flaw. It keeps one more_status Boolean shared by every row, so toggling one row affects what the next click on another row does. I'll drop that field and decide the toggle from the row's own todo_desc visibility.

For the test in HelpTest, I'll add enough FAQs (ids 5 through 30) to force recycling, open FaqsActivity, expand the first row, then scroll until position 29 has a view holder. Every child on screen should then have faq_desc GONE. In TodoTest I'll expand row 2 while row 0 is open and check that clicking row 0 collapses it. I'll also cover leaving the new-ticket form with nt_back, which should finish the activity. A row expanded and still visible without rebinding keeps its state, and that case is fine.